Call sites in the packages screens still use AccountUtils' old getter-style functions (isUserHaveSuperBox(), isActiveAccountCorporate(), getCurrentCustomerPackageName()). AccountUtils now exposes these as Kotlin properties, so the callers need updating to match. They should build against the new API and keep the same GA and navigation behaviour.

The detail screen calls AccountUtils.isUserHaveSuperBox() in two places. It uses the result to pick between the SuperBox and postpaid GA events. It also uses AccountUtils.getCurrentCustomerPackageName() as the default value of the customerPackageName parameter in sendGAEventForPostpaidOrSuperBoxUser. AccountUtils is moving these to read-only properties, isUserHaveSuperBox and currentCustomerPackageName. The old function-call syntax probably won't compile once that lands. I only switch the call syntax and leave the branching and the parameter default semantics alone. A default argument still evaluates the property at each call, just as it evaluated the function before.

The same rename touches the order summary screen, its view model, PackageCardClickHandler and the success screen. Those except PackageCardClickHandler also read isActiveAccountCorporate, which becomes a property too. getActiveAccount() stays a function. Other callers across the project still need checking. No new tests are needed, but existing GA tests should confirm that SuperBox and postpaid users still get the right event names and the customer package parameter.